In the Recipies command executor, the method that hands over the main plugin object shares the plugin class's name, so it reads like a misplaced constructor and needs a comment to explain it. It should read as a plain setter so wiring is obvious.

Right now Recipies keeps the plugin in a field called cmbm, which starts as null. It is filled by an instance method literally named CraftmyBlockmain, taking a CraftmyBlockmain. Because it has a return type of void it is not a constructor, but it looks like one. That is why a Javadoc line exists only to explain it. The name is the problem. I am renaming the method to setPlugin and the field to plugin, and dropping the note that apologises for the name. I am keeping the comment saying it must be called explicitly, or plugin stays null.

I considered turning it into a real constructor that takes the plugin. That would change how the executor is created everywhere, so I am keeping the setter form. Every use of cmbm inside the class has to become plugin. Any outside call to CraftmyBlockmain(...) on a Recipies instance also has to switch to setPlugin. I still need to search the project for such calls. A quick test should create the executor and call setPlugin. It should then run a command to confirm that plugin is non-null and gets used.